The player and playback-controller types still expose state through Java-style getter functions such as getDuration, getDisplayState, getCurrentPosition and getCurrentWindowIndex. They should read as idiomatic Kotlin properties, so callers and implementations are consistent and easier to read.

RadioLocalPlayer currently overrides getDisplayState() and getDuration() as functions. It reads isPlaying as a property inside resolvePlayingState and onBecomingNoisy. The base player type and PlaybackController are moving to Kotlin properties: currentPosition and currentWindowIndex become vals on the controller, and displayState and duration probably become overridable vals on the player base. Since isPlaying will have to be called as isPlaying(), it is probably becoming a plain function rather than a synthetic getter. So this class has to follow suit. displayState becomes a custom getter that still calls savePlaybackPosition() before returning super.displayState, which keeps that side effect on every read. duration becomes a getter delegating to audioLocalPlayerService.getDuration(). That service call stays a function, and I won't touch it here.

Making these computed getters rather than backing fields matters. The value must be fresh on each access, and displayState has a side effect. The other players and every caller of these members also need updating, and that still needs a check across the project. A test should confirm that reading displayState still saves the playback position, and that it reports PLAYING or PAUSED according to isPlaying().